The home screen's data binding class derives from a base class whose name (HomeFragmentBinding8) says nothing about what it holds, unlike the other layout bindings now being given clearer, purpose-named bases. The home binding should extend the base that actually declares its views and variables, so the hierarchy is readable and stays consistent as the other bindings are reorganised. The views and click handling must not change.

HomeFragmentBinding has a private constructor that takes the binding component, the root view and the array of inflated views. It forwards a local field count of 1 and a long run of casts from that array to its superclass, currently HomeFragmentBinding8. It also implements ClickHandler.Listener. The comment above the class warns that the array indices up to 37 come from sViewsWithIds, so changing any index without changing the layout casts the wrong view. The work here is to point the class at ProductListBinding6 as its superclass. The indices, the casts and their order stay exactly as they are, because that order has to match the parameter list of the base constructor, and the layout has not changed.

Nothing else in this class moves. Before relying on ProductListBinding6, I need to check that its constructor takes the same parameter types in the same order: RecyclerView, LinearLayout, the image views and text views, NestedScrollView, TabLayout, ViewPager, ConstraintLayout, and SwipeRefreshLayout last. I also need to check that it declares the same public fields and abstract setters. Otherwise overrides or field access elsewhere will break, and callers that referenced HomeFragmentBinding8 directly probably need a look. A test should inflate the home layout, confirm the binding compiles and casts cleanly, and check that a few named fields, such as the swipe-refresh root and the tab layout, resolve to the expected views.